In the balance dialog, the close "x" drawn over the banner ad does nothing when tapped, so users cannot hide the banner. Also, a banner that finishes loading after the dialog has closed is never released. The close mark should hide the banner, and a late banner should be freed.

In IntoBalanceDialog, onAdLoad only stores the banner handle in mBannerAd so that destroyBannerAd can release it later. Release probably happens on dismiss. That breaks when the load completes after the dialog is already closed: the handle gets stored but nothing destroys it. The fix is to check isShowing() right after storing it and call destroyBannerAd at once if the dialog is gone. I keep the handle assignment first so destroyBannerAd has something to release. I also keep the dismiss path as it is and do not move cleanup elsewhere, because the race exists only in the callback. A banner that loads while the dialog is still showing keeps today's behaviour.

The closex view gets added to binding.bannerAd with margins but has no click listener, so it is purely decorative. I give it a listener that calls onAdDismiss(), so it hides the banner the same way the ad's own close does. That avoids writing a second, different hiding path. SignDialog, CanNotAdVideoDialog and AdVideoDialog have the same two gaps and get the same treatment. Tests should pin two things: a load that arrives after dismiss ends with the banner destroyed, and tapping the close view hides the banner.